The Robolectric UI tests repeat the same chores in every test class. Each one builds an activity and waits for it to settle. Each checks which screen was started next and reads a TextView's text. Each also hand-builds a paid membership record in the fake server's members table. The copies have already drifted: one grants 30 days, another only one day, and one sets a type description. I want these chores done one consistent way across the offer, supply and equipment tests. The tests should then read as steps a user takes, not as setup plumbing.

Today the offer list test opens MainActivity with Robolectric.buildActivity(...).setup().get() followed by TestApp.settle(), and it opens ReleaseOfferActivity the same way. To unlock an offer it builds a fastjson JSONObject by hand and adds it to server.store.table("members"). That object holds userId "2", memberType "111", openStatus and limitType "1", a start time one day back and an expiry 30 days ahead. The supply details test has a private payMembership with type "616" plus a memberTypeDesc. The equipment test inlines a "616" record that expires after one day. Both details tests also keep their own text and next helpers.

I'll move these into TestApp as statics. The first is open(screen) and open(screen, intent), which build, set up and settle the activity. The second is next(activity, expected), which asserts the class of the started intent. The third is text, for an activity or a root view. The last is payMembership(userId, memberType). Its record always starts yesterday and runs 30 days, so the equipment test's expiry moves from one day to 30. That is harmless because the test only needs the membership active now. The supply test's memberTypeDesc disappears. That needs a check that SupplyDetailsActivity doesn't read it on the contact path. I'm choosing a shared TestApp helper over a base test class because the tests already static-import click, dialog, signIn and type from TestApp.

In this file, setUp uses open(MainActivity.class), the release form uses open(ReleaseOfferActivity.class, intent), and the membership block becomes payMembership("2", "111"). The fastjson import goes away. The open(screen) overload passes a null intent to buildActivity, so that call should still launch with the activity's default intent. Each test class still has to add the static imports, and the details tests keep their small private open(id) wrappers, which now delegate to TestApp.open. The remaining direct buildActivity calls, such as the ShoppingActivity one in the supply test, can be converted later.

No assertion changes. The offer test should still show the membership dialog, with no started activity, before payment. After payMembership it should start OfferDetailsActivity, and the release form should still toast "请选择品类！". The details tests should still reveal the contact line only once the membership is paid.